When a surname/company name or a first name is longer than 38 characters, the generated record grows longer and every later field shifts out of its position. Separately, if the disk fills up, the buffered records are lost but the file still counts as written. Long names should be cut to their 38 positions, and a failed write should be reported as an error. Both cases should be covered by tests.

Right now formatearApellidosRazonSocial and formatearNombre only pad with spaces while the text is shorter than 38. A longer value passes through whole, so the fixed-width line pushes the reference and the rest of the record to the right. Cutting the text to 38 inside the formatters keeps the layout correct whatever the caller sends. Exactly 38 characters stays as it is. For the write, escribirFichero goes through a PrintWriter, and PrintWriter keeps I/O errors to itself. Calling checkError after the last println flushes the writer and reports any failure, so I can throw an IOException there. That is a smaller step than replacing the writer. I still need to check that the existing catch (Exception) block passes the exception on to the caller and does not just print it.

In UtilidadesTest I set both name fields on the first row to a 38-character string plus "AS" and write the file again. The test then asserts that line 1 holds the 38-character prefix twice, with "P-00000000000001" and the rest in their usual places. For the disk case I write to /dev/full and assert an IOException with assertThrows. That path probably exists only on Linux-like systems.